Each activity test that talks to the in-process OwnService hand-wires one or two ApiUrls fields to it, saves the old values and restores them afterward. This is repetitive and easy to get wrong. Tests should point the app at the fake service with one setup call and need no per-field restore.

Today ForgotPasswordActivityTest creates an OwnService, saves ApiUrls.forgotUrl into a field, overwrites it with service.url("forgot"), and puts it back in restore() before closing the service. The other activity tests do the same with their own fields (signupUrl, reportProblemUrl, the three company calendar URLs, and so on). Every test has to know which endpoint names the activity hits. If a test forgets one, it silently reaches the real backend, and if it forgets a restore, the change leaks into later tests.

I want OwnService to carry this itself. A pointApiUrls() method that returns the service lets setup read as one expression: service = new OwnService().pointApiUrls(). The undo then has to happen inside service.close(), since restore() will only call that. Probably pointApiUrls should redirect every ApiUrls endpoint and remember the prior values, so close() puts them all back. That lets me drop the ApiUrls import and the saved-URL fields from each test. I still need to check how OwnService maps paths such as "forgot" and "signupdoubleemail" to each field. The existing forgot-password assertions should still pass, and a test should confirm that close() returns ApiUrls to its original values.